When a video's details are loaded, only the comment endpoint and click-tracking params from its comment-list info are kept for later. The first page of that video's comments needs the whole comment-list description, so any other fields in it are lost. The full comment-list info should be kept under the video's url so the comment list can start correctly.

Right now `saveContinuation` in `VideoDetailRequest` parses the response's `commentList` string with `JsonStringParser`. It then stores only two fields in `YoutubeParamsMap`, keyed by `param.url`: `endpoint` under `COMMENT_CONTINUATION` and `clickTrackingParams` under `COMMENT_CLICK_TRACKING_PARAMS`. Anything else in that object never reaches the comment list. Other requests in this area, such as the notification comment request, send url, endpoint and clickTrackingParams together. So the comment list's first page probably wants the whole object too, not a hand-picked subset.

Rather than add a third key for each extra field, I'll store the raw `commentList` string once under a single comment-list key plus the url. The first-page reader can then parse it itself. That also means this file no longer needs `JsonStringParser`. The comment list request that reads the old two keys has to switch to the new key and parse the string, and I still need to check whether anything else uses the old keys. If `commentList` is missing, `JsonUtils.getString` probably gives an empty or null value, and the reader must handle that without crashing. A test should check that after `saveContinuation` the map holds exactly the response's `commentList` text under the url-keyed entry, and that a null response is handled.